The shared UI dispatcher in app.dispatch carries many branches for work that has nothing to do with the reader: task-queue draining, lock release, work scheduling, typeface and event callbacks, reflective activity stopping, Google sign-in handling and a tile sizer. It also relies on older types for breadcrumbs, the reader task, load status and value callbacks. Worse, one of the comic-list branches always ends by throwing a NullPointerException after it has done its work. The dispatcher should handle only the app's own UI tasks, work with the current types, and finish that branch normally instead of crashing.

SwitchRunnable.run switches on taskKind and casts target and payload to whatever that kind expects. Low kinds cover unrelated infrastructure. Case 10 runs queued Runnables in batches of 16 and hands the rest back to the queue's scheduler. Case 9 runs a task and then releases a LockedRunner. Case 8 caches a WorkItem and creates a task for it. Cases 4 to 6 forward to event registries and a TypefaceListener. Case 3 enqueues delayed work. Case 2 calls performStopActivity by reflection and rethrows only the framework's "Unable to stop" RuntimeException. Cases 17 and 18 handle a Google sign-in result. Cases 0, 1 and 16 set a field, unregister lifecycle callbacks, or size a TileSizer. The higher kinds are the reader's real work: breadcrumbs, comic-list titles, continue cards, error dialogs and file-list loading.

The infrastructure branches tie this class to many packages (auth, signin, event, queue, lock, session, font, work) that the reader does not otherwise need. The companion dispatchers are shedding the same baggage, such as TaskRunnable's reflective recreate path and the crypto and emoji imports elsewhere, so keeping these branches here would keep those dependencies alive. I am dropping cases 0 to 6, 8 to 10 and 16 to 18 outright. I am not moving them somewhere else, because the app has no use for them.

Several surviving branches point at types that have moved or been renamed, so I am retargeting them. Case 7 accepts an androidx.core.util.Consumer instead of ValueCallback. Case 15 writes the RecyclerView width into a PagePreviewAdapter instead of a GridSizer. Case 23 casts to app.reader.TaskThread instead of ReaderTask2. Case 26 reads its code from smb.ErrorCodeException instead of LoadStatus. The breadcrumb branch uses the breadcrumb package's field names: iconRes instead of icon, selectedIndex instead of currentIndex, and path instead of rootPath. The logic stays the same: the selected index is still the last item, and the path is still folder.path with "/" appended.

The real bug sits in the branch just above case 20. It catches an exception, prints the stack trace, and then runs throw null, which the comment admits always ends in a NullPointerException. Whatever that branch posts to the UI thread therefore crashes the app after it succeeds. The fix is to break out of the switch normally.

Edge cases need care. If any caller still builds a SwitchRunnable with one of the removed kinds, that work would probably just stop happening, depending on how the switch handles unmatched kinds. So I need to search every construction site and confirm that nothing passes those numbers. Callers of case 7 now have to supply a Consumer, and callers of case 15 must pass the page preview adapter as the target. Any code that still creates LoadStatus or ReaderTask2 objects for cases 26 and 23 will fail the cast at runtime, so those call sites need to move to the new types as well. Imports that only the removed branches used, such as Typeface, IBinder, IInterface, Method and Set, go away too.

A test should check that the formerly throwing branch returns without an exception. For the breadcrumb branch, it should check that the built data has selectedIndex equal to items.size() - 1, path equal to folder.path + "/", and the article icon in iconRes. It should check that case 26 still takes its code 4 path when given an ErrorCodeException with that code, and that case 7 passes the target to the Consumer. Finally, a compile check on the dispatcher and its callers will catch any remaining references to the dropped types.